The pickup screen and the drop-side screens talk to their dialogs through bare numbers. Request codes like 1995, 1997, 526 and 1988 are scattered between the fragments that open dialogs and the fragments that handle their results, and "success" is checked as a plain 1. Whether a dialog's reply reaches the right branch depends on two files agreeing on a magic number. That agreement is easy to break and hard to check by reading. Each code should have one named home next to the dialog it belongs to, and the success result should be recognisable as the standard Android value. Behaviour must stay exactly the same.

Right now PickupFragment opens the not-collected FailedEventDialogFragment with request code 1995 and the CoidValidationDialogFragment with 526. Its onActivityResult then branches on 1995, 1997, 526 and 1988, and every branch also requires resultCode == 1. Comments above the setTargetFragment calls warn that 1995 and 526 must match the onActivityResult branches. That warning is the whole problem: nothing but a comment keeps the sender and the receiver in step. The same pattern runs through DropFragment (1994, 910, 1997) and OtpDialogFragment (1996, and the 1997 it fires on destroy). So a numeric typo in any one of these files would quietly drop a dialog's result.

I want each code defined once, on the dialog class that owns it, and referenced by name from both ends. That means FailedEventDialogFragment.REQUEST_CODE_NOT_COLLECTED, REQUEST_CODE_CANCEL_DIALOG, REQUEST_CODE_UNDELIVERED and REQUEST_CODE_NO_OTP; CoidValidationDialogFragment.REQUEST_CODE_COID and its own REQUEST_CODE_CANCEL_DIALOG; and OtpDialogFragment.REQUEST_CODE_OTP, which OtpDialogFragment already uses for its result. I'll put them on the dialogs rather than in one shared constants holder, because the code belongs to the contract of the dialog being opened. Whoever reads setTargetFragment should see which dialog's vocabulary is in play. For the result I'll use Activity.RESULT_FIRST_USER. Its value is 1, so every existing comparison keeps its meaning, and it states that this is a custom "user" result, not RESULT_OK.

The values must not change. The constants carry the same numbers the literals did: 1995, 1996, 1994, 1997, 526, 1988 and 910. Two cancel codes share a name but live on different classes, and I need to keep them distinct: the failed-event and OTP cancel uses 1997, and the COID cancel uses 1988. OtpDialogFragment's onDestroy reports the failed-event cancel code to DropFragment, so that call must use FailedEventDialogFragment's constant, not a new one. The comments in PickupFragment still quote 1995 and 526. They stay accurate as long as the values hold, though they could later be reworded to name the constants.

Beyond this file, the senders also need updating. DropFragment and OtpDialogFragment need the same substitutions. FailedEventDialogFragment and CoidValidationDialogFragment probably call their target's onActivityResult with literal codes and a literal 1 too. Those calls still need a look, and they should switch to the same constants. Otherwise the duplication just moves.

A test should check that each dialog reports back with exactly the code its opener registered and with RESULT_FIRST_USER. It should also check that PickupFragment.onActivityResult sends each code to the right action: upload with status 9 and COLLECTED_FAILURE when the extras are present, reset the morph counters on cancel, upload with COLLECTED_COID_VALIDATED, and retry the morph when the COID dialog is cancelled. Finally, a result of RESULT_OK must be ignored, as it is today.